The popup card configuration type is named PopupState, which wrongly suggests runtime state rather than a set of static display options. It should carry a name that says what it really is, consistently at every use site, so readers stop misreading how popups behave.

In LabeledOptionContent, the cardOptions value is taken as a PopupState both in the constructor parameter list and in the invoke path, where the generic state argument is cast before being passed to PopupHost.PopupContent. Nothing there treats it as mutable state; it is just the card's configuration handed on to the host. So I am renaming the type to PopupProperties rather than wrapping it in a new class or adding an alias, since an alias would leave two names for the same thing and the confusion would stay.

Behaviour should not change: only the declared parameter type and the cast target change, and the call into PopupHost keeps the same arguments in the same order. Other users have to move too. CacheStatusContent casts its primary argument to this type and has a comment naming it, and PopupHost's signatures probably need a look as well. A compile of the whole project is the real check. A simple test could confirm that a LabeledOptionContent still builds and forwards its cardOptions to PopupContent unchanged.